The book-info presenter no longer fits the rest of the app. It imports reactive scheduler and disposable types under unclear names instead of the standard RxJava ones. It also calls a builder method, a view error callback and a chapter-info field that the sibling presenters have already moved away from. The file should match the other presenters. Network work should run on a background thread and results should arrive on the main thread. A failed book-info load with nothing cached should show the shared error state. Cloud upload, discussion loading and book-info loading should otherwise behave as they do now.

This presenter does three things. It uploads a per-book progress list to the cloud. For each book it builds an UploadCloud with the book's id, the saved chapter read through AppUtils.getChapterInfo, and a type of 1 when isOpen and 0 otherwise. It also loads a discussion list and loads book details. Each call subscribes on a scheduler reached through d.a.c0.a_2.b() and observes on d.a.w.a.a_2.a(). The onSubscribe override takes a b_2. These names are unclear, and a reader cannot tell which thread anything runs on. The detail and discussion calls get their Retrofit instance from builder.build(url). A failed detail load with no cached bookInfo calls view.showBookInfoError().

The sibling presenters for book detail, sort and tag books are being moved to io.reactivex in the same pass. They use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. Their onSubscribe takes a Disposable. They get Retrofit from createRetrofit(url), and their views report failure through a shared showError(). This presenter has to follow, or it stops compiling against the updated view and builder. I am matching that convention rather than keeping a local alias for the odd scheduler names. An alias would leave this file as the only one that reads differently.

The work is mostly mechanical, and a few places need care. In the upload path, the chapter value now comes from the mValue field of what getChapterInfo returns, not from a chapter field. I should check that mValue holds the same saved chapter number, so that uploads do not quietly send a different value. I also need to see whether getChapterInfo can return null for a book with no saved progress. The current code would already throw there, so I will keep the dereference unchanged and not widen this change. Both the onError and onNext paths of loadBookInfo move from showBookInfoError to showError. The behaviour stays the same: show cached bookInfo when there is one, and the error state when there is not. XQView probably needs showError declared, or inherited from a shared base view, and that still needs a look. The upload observer keeps its empty onSubscribe, now typed as Disposable.

Other pieces need checking too. BookApiBuilder has to expose createRetrofit with the same meaning build had. uploadCloud has to still return an observable that accepts these schedulers. The io.reactivex android and core libraries need to be on the classpath, and the sibling presenters suggest they are. Any other callers of showBookInfoError or of the old chapter field may also need updating.

A test should pin down the threading: the request runs off the main thread and view callbacks arrive on it. This can be done by overriding the RxJava and RxAndroid scheduler hooks. For loadBookInfo, a failed request with bookInfo null should call showError exactly once. A failure with a cached bookInfo should call showBookInfos with it. For the upload, each entry should carry the book id, the value from getChapterInfo, and a type of 1 or 0 that follows isOpen.